On the home screen's recommend list, if the user plays the first video card, the home then goes to the background (the activity is paused), and the user comes back, the first card stays stopped. Cards further down the list do start playing again on return. The first card should behave the same way. Whatever was playing when the home was left should play again when it returns, and a test should guard this.

In NewRecommendAdapter, rePlayCurrentVideo restarts the current card on return only when several conditions hold. There has to be a currentViewHolder, its videoPlayer must not already be playing, currentPlayVideo must be greater than 0 and below videos.size(), and the list must be non-empty. The greater-than-0 check shuts out position 0, so the first card is never restarted even though it is a valid index. The doc comment states the same wrong bound. The fix is to accept currentPlayVideo >= 0 and to update the comment to match. I keep the upper bound and the other guards as they are. A negative value probably still means nothing is playing, and I leave it rejected rather than reworking how the "no current video" state is tracked.

For the test in RecommendFragmentTest, I sign in as nobody, build HomeActivity through an ActivityController, and switch to the video tab at index 0. Then I click item_card_play on row 0 and wait until that row's PLVideoTextureView reports isPlaying. Next I pause the controller and assert that the player is no longer playing, which proves the pause really stopped it. Finally I resume and wait for isPlaying again. This test pins down position 0 specifically, which is the case the old bound dropped. It needs imports for assertFalse, PLVideoTextureView and ActivityController.